The view-visibility helpers in lib_common.ktx are named inconsistently. `show` and `hide` are short, but the invisible variant is `makeInvisible`. Callers across the home, device and sport modules should use one short naming style so the three helpers read alike and are easy to discover.

In this class the sleep card sets `ivSleepType` to the nap icon when `data.total.totalMinutes` is 0 and `napSumDuration` is above zero. It then shows `napLegendLayout` and makes `legendLayout` invisible through `makeInvisible`. The other branch uses `hide` and `show`. Three extension functions do the same kind of job, but only one has a verb prefix. I am standardising on the short form `invisible`, so every call site reads `show()`, `hide()`, `invisible()`.

Keeping `makeInvisible` as a deprecated alias would carry two names indefinitely. The usages are all mechanical, so I would rather rename every caller together. That means the import and the call in each file: this card, the sleep, HRV and MaxMet detail screens, the sport share screen, the dial, SOS and elect-card screens, the AI input dialog, and the day-task animator listener. I still need to check that `invisible` does not already clash with another extension or property in scope. Behaviour must stay identical: the view keeps its layout space, unlike `hide`. The real check is that the project compiles with no remaining `makeInvisible` references.